In NewStatus.initBmp, every bitmap loaded through ImageUtil.getLocalBitmap is cast to Bitmap by hand after calling .get(). That is noisy and defeats type checking. The loader's result should give back a Bitmap directly so callers need no cast, and mistakes surface at compile time.

Right now initBmp fills newBmp, numBmp and pointBmp only when each is null. It does this by calling ImageUtil.getLocalBitmap with a drawable id and casting the result of .get() to Bitmap. The cast is needed probably because getLocalBitmap returns a raw or Object-typed holder, so .get() hands back an Object. A wrong cast would only show up at runtime. The real fix belongs in the loader's signature. If getLocalBitmap returns a reference typed to Bitmap, then .get() already yields a Bitmap and the casts can simply go. Keeping the casts but adding suppression would hide the problem instead.

The null checks and drawable ids stay as they are, so loading behaviour does not change. .get() can still return null, probably when the reference has been cleared or the decode fails, and callers still need to handle that. Other callers of getLocalBitmap need a look so their casts can be dropped too. A test should check that each field holds a Bitmap after initBmp runs, and that a second call does not reload a bitmap that is already present.